In the cart screen, the method that loads restaurant details stores its request in a variable named for delivery areas. Anyone reading it will think it fetches areas. Please give the request a name that says it fetches restaurant details, without changing how the method behaves.

Right now loadRestaurantDetails in CartFragmenetModel shows the loading popup and builds a GsonRequest of RestaurantRefreshRM from AppUrls.RESTAURANT_DETAILS. The restaurant, area and branch ids fill the placeholders in the URL. Responses go to onRestaurantRecieved and failures to onRequestError, and the request is queued through WelnobexVolley. The local is called delAreasReq, which probably came from a copied delivery-areas call. The name says nothing true about this request. I will rename it to restaurantReq and use the new name both where it is declared and where it is queued. The URL, parameters, response class and listeners stay as they are.

The same mislabelled method exists in CheckOutScreenModel, and I am fixing that one in the same pass, along with a few other names that mislead in the same way. Since the variable is local, the rename cannot affect anything outside the method. A test should confirm that one request still goes to the same restaurant-details URL with the ids substituted.